The list view models expose the value that picks a RecyclerView's layout through a getter called "gravity", and the binding classes store it in variables named as if it were an empty-view type (itemEmptyViewType, tagEmptyViewType, viewType, uploaderAdapterState). All of these feed the same argument of BindingAdapters.bindRecyclerView. Anyone reading the bindings is misled about what the value does, and the names differ from one binding to the next. The value should be read and named as the layout manager type everywhere, with no change in behaviour.

Today TopicBinding fills two int locals from the list models: itemEmptyViewType from Item.getGravity() and tagEmptyViewType from itemInterstitial.getGravity(). Both go, as the third argument, into BindingAdapters.bindRecyclerView for listView and tagList, next to the adapter, touch listener, decoration, scroll listener and refresh controller. None of this concerns empty views or gravity. The value is the layout type the recycler is set up with, so the getter name and the variable names both point the wrong way. The placeholder path, setPlaceholder with countInt0 and itemGetViewPlaceholder, is separate and does not use this value.

The cause is naming, not logic. The getter is probably a holdover from when the field meant something else, and every binding copied the local's name from whatever seemed nearby. As a result GroupItemBinding, RefreshListBinding, ToolBarEditRecyclerBinding and ToolbarListBinding3 do not share one name for the same thing. I will switch the reads to getLayoutManagerType() on the list models and rename the locals after their source: itemLayoutType, itemInterstitialLayoutType, modelLayoutType, uploaderLayoutType, viewModelLayoutType, recyclerModel1LayoutType. An alternative is to keep getGravity() and only rename the locals, but that leaves the misleading name at the source that every future binding will copy. Adding a second getter beside the old one would leave two names for one value. I would rather have one accessor under the right name.

Behaviour has to stay exactly the same. The dirty-flag masks (0x10f9L for the item block, 0x1e05L for the tag list, and the masks in the other bindings) remain untouched. So do the null checks on Item and itemInterstitial, the default of 0 when a model is null, and the argument order passed to bindRecyclerView. The only difference is which accessor is called and what the local is called. The new getter must return the same value getGravity() returned, and I need to confirm that in the list model class itself. I also need to check whether anything outside these bindings, such as layout XML expressions, the BindingAdapters parameter name, or other callers, still refers to getGravity.

The other files have to change in the same pass. Every binding that calls bindRecyclerView reads this value, and once the getter is renamed any binding still calling getGravity() will stop compiling. The compiler will find the remaining call sites, but I will still search the whole project for getGravity on the list model types, because the change also touches files I have not looked at yet.

Tests should pin down that each recycler still receives the same layout type: for a model whose layout manager type is set, binding must hand that exact int to bindRecyclerView for both listView and tagList. They should also cover that a null Item or itemInterstitial still passes 0. A quick check that the scroll listener still reaches only the main list, not tagList, would catch any accidental mix-up of arguments while the names are being changed.